The web screen's code is hard to follow because of vague names and leftover no-op statements. The image-picker request code is called RESULT_CODE, the flag that chooses between scanning the invoice code and the invoice number is called isFirst, and the QR scanner is launched with a bare "ScanMode" key and the magic number 512. There are also calls whose results are thrown away. The screen should behave exactly as it does now, but read clearly, so that future changes to scanning or file picking don't rest on guesses about what these values mean.

Right now the activity keeps an int called RESULT_CODE, set to 0. It passes it to startActivityForResult in pickFile and checks it in onActivityResult before handing the picked image's Uri to mUploadMessage. The name is misleading because the value is a request code, not a result code, and it sits right beside the framework's RESULT_OK comparison. I'm renaming it REQUEST_PICK_IMAGE and keeping the value 0. Both the send and the check use the field, so they can't drift apart.

The boolean isFirst gets the same treatment. The Chinese comment above it already says it records whether the invoice code is being scanned, as opposed to the invoice number. The code bears that out: when the scan result isn't split into parts, a true value routes the message to setType1 and a false one to setType2. The dialog's "发票号码" button clears it and "发票代码" sets it, and requestSdcardSuccess resets it to true. Calling it scanInvoiceCode makes each of those sites readable. All references sit in this class, so I'll update every one and rewrite the Javadoc on requestSdcardSuccess to match. Its logic and the true default stay the same.

In onCreate, the "qr" extra is read into bisQr, which I'll call showQr since it only decides whether tvQr is hidden. Its default of true stays, so only an explicit false hides the button. The line right after it reads "showmain" and throws the result away. The same goes for the bare System.currentTimeMillis() at the top of onKeyDown. Neither has any effect beyond a wasted call, so I'll delete both. onKeyDown's back-navigation logic doesn't change.

The literal "ScanMode" with 512 in requestSdcardSuccess is the most fragile spot. It only works if CommonScanActivity reads the same key and treats 512 as QR mode. The scanner code in the zxing utils package probably has a Constant class defining REQUEST_SCAN_MODE and REQUEST_SCAN_MODE_QRCODE_MODE. Before I switch to those, I need to check that they really resolve to "ScanMode" and 512. If either differs, the scanner would quietly fall back to another mode. I prefer reusing the scanner's own constants over adding a local copy in this activity, because that keeps one source of truth for the contract between the two screens. I'll add the import for Constant.

I'm leaving the isQr flag, the split-result handling that reaches strs[4] and setType3, and the dialog flow into InitActivity alone. This is a readability change, not a behaviour change. Other files may need the same kind of cleanup, and anything else that launches CommonScanActivity with raw values deserves a look. Changes there should stay consistent with this one.

No behaviour should change, so tests should lock down what exists today. Launching with "qr" set to false hides tvQr, while a missing extra leaves it visible. A picker result with RESULT_OK and data delivers the Uri to the upload callback and clears it. A cancelled pick delivers null. In QR mode, the intent sent to CommonScanActivity carries the extra the scanner reads as QR mode. Picking "发票号码" followed by a single-value scan result calls setType2, and "发票代码" calls setType1.